Processor's hook handling has needless noise: it casts a call result that is already requested as a Map, and it reads "override_status" from the result map a second time after already checking it. This clutters the code and can trigger redundant-cast warnings. The behaviour should stay exactly the same.

Today the hook runs through exec.call(hook, args, Map.class), and the result is still cast to (Map). Since the expected type is already passed in, the cast adds nothing once call returns the requested type. The signature of call probably changes to a generic form alongside this, so I need to confirm it declares a type parameter bound by the class argument. If it does not, dropping the cast will not compile. Other callers of call may also carry casts that can go, so they are worth a check.

In the override path, overrideStatus has already been read and tested with instanceof Double. The constructor argument then calls result.get("override_status") again and casts that value. Casting the local overrideStatus instead keeps the value that was type-checked and avoids the second lookup. The headers and body lookups stay as they are. A test should check that an override_status such as 404.0 still raises OverrideResponseException with the int 404, together with the given headers and body.